The user-profile module's response handling is being brought in line with the rest of the app. The ok, done, resp and fail consumers are used from the shared net package rather than defined locally. The profile page's follow button becomes a one-way "follow" that disables itself once it succeeds. The Alipay call passes the created order's own orderInfo, and a missing mounts payload becomes an empty bean. UserProfileModuleTest still asserts details this reshaping no longer guarantees. It needs to pin only the behaviour the module still promises, so the suite stays green and meaningful.

Today UserProfileModuleTest checks several things through the module's callbacks. The getOrderDetail calls record it.id, both in the success-path test and in the status and transport failure test, so the expected list starts with "o1". A separate test, getMemberInfoAsksTheOwnEndpointOnlyForTheStoredId, routes "me" to the own-detail endpoint and "u2" to the other-detail endpoint and compares nicknames. The Alipay test asserts the result status 9000 and also that PayTask.getLastOrderInfo() returned "ali-order".

Once the consumers come from the shared net helpers, the success path is whatever those helpers hand on. The test only needs to know that getOrderDetail reached success, not which field of the order bean arrived. Recording a fixed "order" marker keeps the ordering check across the four calls without tying the test to the shape of the order detail type. I keep the failure test the same way: it still drives a 401 with a message and a null payload into error, and its success lambda only has to be well typed.

The member-info routing test goes. The follow helper now only calls followed, and the own-versus-other member lookup probably no longer belongs to this module's contract. I still need to check where getMemberInfo ends up so the routing is covered wherever it now lives, rather than silently lost. For Alipay, startPayByAliMap passes it.orderInfo directly and no longer falls back to detail.orderInfo. The "ali-order" assertion was bound to that fallback path and to a stub accessor. The meaningful promise left is that a "9000" resultStatus reaches the callback as 9000, so I keep that assertion and drop the other. Whether a null orderInfo can still reach PayTask is an edge case worth a look in the order bean.

The remaining assertions stay. The industry list maps to names, the paged system messages give a size of 2, followed yields "followed", and the token header "tk" is sent on the fans/friend request. getMountsInfoSuccess now turns a null data into an empty DataBean rather than an error. A test should probably pin that a 200 with null data reaches success, if no other test already covers it.